The GIF picker screen is broken. Its item-click handlers are typed against an unclear `RecyclerView.w` class rather than the standard view holder. Its options menu inflates a tooltip animation style instead of the GIF library menu, so the toolbar menu cannot appear. The screen should build and show its proper menu.

Right now `onItemClick` and `selectItem` take a `RecyclerView.w`. That name is unclear and probably does not match the listener signature the adapters expect. The download adapter is moving to the standard `RecyclerView` callbacks, using `itemView` and `getAdapterPosition()`, so I am typing both methods on `RecyclerView.ViewHolder`. Their bodies are unchanged: management mode still downloads the item and otherwise it is selected.

`onCreateOptionsMenu` passes `com.welsarex.introvideo.R.style.Animation_AppCompat_Tooltip` to `MenuInflater`. A style ID is not a menu XML, so inflation fails, probably with an exception at runtime. I am pointing it at `R.menu.menu_gif_library`. That resource still needs a check that it exists, and its item IDs need to match whatever `onOptionsItemSelected` handles. A test should confirm that the menu inflates with the expected items, and that a click routes to download in management mode and to selection otherwise.